The sticker height accessor is named getHeight2 across the Sticker base class and every subclass, while the width accessor is plain getWidth. The odd name makes the API confusing for anyone adding a sticker type or reading StickerView's layout math. Rename it to getHeight everywhere, including comments, so the width/height pair reads consistently. Behavior must not change.

Sticker declares abstract getWidth and getHeight2. TextSticker, both DrawableSticker classes and CameraSticker implement the height one by returning the intrinsic height of their drawable or background. Callers use it to build bounds rects, centers, corner arrays and bitmaps, and StickerView uses it for icon placement and initial sticker scaling. The "2" suffix is unclear and pairs badly with getWidth. The fix is a straight rename of the abstract method, every override and every call site, plus comments that mention getHeight2, such as the setSize note in TextSticker and the class javadoc.

One thing to check first is whether any subclass of Sticker is, or is derived from, a View or another class that already defines getHeight with a different meaning or a final modifier. Sticker appears to be a plain abstract class, so that is probably fine. StickerView is a FrameLayout, and its own getHeight() already appears next to sticker.getHeight2() in addStickerImmediately. After the rename, those calls must stay clearly split by their receiver. Any other code outside these files that overrides or calls getHeight2 also has to move, or it will stop compiling. A test should show that the values are unchanged: getHeight matches the drawable's intrinsic height, getCenter of a 200x100 sticker gives (100, 50), and a TextSticker's drawableBounds still spans getWidth by getHeight after setBackground.